Calls from the client stubs such as VariableRadiusPointsBuilder_impl_Stub no longer reach the right server methods. The server now computes different method hashes, for example for location(), radius(), setLocation(Point) and tag(). With stale hashes RMI cannot dispatch these calls, so they fail at runtime. The stubs must send hashes that match the server again, so these remote calls work.

Each stub method passes a fixed long to ref.invoke, and the server uses that hash to pick the method. In this stub, location(), radius(), setLocation(Point) and tag() still send the old values, and the server side now expects different ones. tag() is the clearest case. Many stubs carry the same -2246535990377579563L for it, and every one of them needs the same new value. That points to a change in how the hashes are computed, or in a shared signature, rather than something local to one class. So I can't fix this stub alone. Every _impl_Stub that calls tag() needs updating, and so does any other method whose hash has changed, such as distance, initFromObject, setValue, value, boundaries and getOffsetExpressions in the other stubs. Whatever is left still needs a sweep.

I'll swap only the long literals and leave the invoke calls, the casts and the exception handling as they are. Rewriting the stubs to work out hashes at runtime would touch far more code than this needs. Tests should check two things for each stub: that every method's hash equals what the server computes for that signature, and that calls like tag() and setLocation() go through to the right method instead of failing.